The SDK UI flow runner still reaches the SDK UI through the old method-style accessor on the platform client context, while the context now exposes it property-style. The error-status, moderation and signup flows should keep working against the current context API.

Today each flow in SdkUiFlowRunner takes the coroutine scope and resolves a platform client context with platformClientContext(coroutineScope). It then calls sdkUiApi() and runs its step: completeErrorActivityForStatusFlow(status), completeModerationActivity with the moderation message, or completeSignupUIFlow(). The runner keeps no context between calls, and that stays true. The context probably now offers the SDK UI as a property, sdkUi. This matches the wider move to property accessors, such as AppVisibility.currentActivity replacing CurrentActivityProvider.currentActivity() in SdkNotificationManager. So the runner has to follow.

The fix is to read .sdkUi at each of the three call sites. I don't want a local wrapper that mimics the old method, because that would keep two ways to reach the same thing. The flow between the moderation and signup flows still needs a look to see if it uses the old accessor too. I should also search the project for other callers of sdkUiApi(). Behaviour should not change, so the existing flow tests should still pass. SdkUiImplTest covers the SDK UI object itself, including the new parental gate check.